The create button in the make-video dialogs of the creator detail screens, both the detail screen and the detail-video screen, is wired through separately named listener classes with odd backtick names. Those classes are hard to find and to follow. The click handling should live with each activity, so that someone reading either screen can see what the create button does.

Right now both screens pass a standalone Function7 class to addOnCreateClickListener. For CreatorDetailActivity that is `CreatorDetailActivity$makeVideo$1`, which holds the activity and the content. It calls makeDetailVideo with the category title, the module string ("creations" here), the three option values, the ratio, the subtitle flag and a DispatchObserver. It also has a companion onVideoCreated that forwards to onDetailVideoCreated. DispatchObserver's state 0 calls that companion. State 1 calls the matching `CreatorDetailVideoActivity$makeVideo$1` companion. I plan to replace each class with an inline lambda inside makeVideo and move onVideoCreated into each activity's own companion. CreatorDetailActivity needs a new companion for this. CreatorDetailVideoActivity already has one. I'm not keeping a named class, because the lambda makes the call easy to read and needs no extra type.

The module strings have to stay exactly the same: "creations" for the detail screen and "video" for the detail-video screen. onDetailVideoCreated opens the list for whichever module it gets, so a swap would open the wrong list. DispatchObserver must switch to calling the new companion methods. After that, I still need to check that nothing else references the old class names. A test should confirm that code 0 closes the dialog and opens the right list for each screen.